The social test classes each keep their own private copies of the same small helpers. These helpers get an activity's root view, check that a profile picture is a loaded bitmap, assert which screen an intent opens, and fetch a user's profile over get_profile_info. Generic screen reading is also split oddly: text and row lookups and list paging sit in the social helper class and not with the other screen helpers. The copies drift and make each test longer. I want one shared home for each helper, with every social test using it and behaving exactly as before.

Right now ProfileJobsTest defines, besides tap() and userRow(), three private helpers. root(Activity) returns the window's decor view. pictureShown(View) looks up img_profile and checks that its drawable is a BitmapDrawable. assertOpens(Class, Intent) compares the class name with the intent's component. UserListsTest has its own root(), and it spells out the same ImageView and BitmapDrawable check inline. FollowRequestsTest keeps a private profile(viewer, owner) that posts get_profile_info. ProfileJobsTest repeats that same post inline when it checks is_btn after an unfollow. Text reading, row lookup and paging come from Social as Social.text, Social.row and Social.swipeUp, even though they have nothing to do with social features.

The need is duplication and misplaced helpers, not a bug. I am splitting them by what they are about. Anything generic about screens belongs in Screens: getting the root view, reading a TextView's text, getting the nth row of a RecyclerView, and scrolling a list to its end. Anything tied to this app's social screens and server calls belongs in Social: whether a profile picture is shown, which screen an intent opens, and a viewer's view of an owner's profile. I could leave the private helpers and just delete one copy in each file. That would still leave every new test class writing its own root() and pictureShown(), so I would rather have one shared version of each.

In this file the edits are mechanical. root(x) becomes Screens.root(x). Social.text and Social.row become Screens.text and Screens.row. pictureShown and assertOpens now go through Social. In userRow, Social.swipeUp becomes Screens.scrollToEnd. The inline get_profile_info post becomes Social.profile(me, xav). The unused BitmapDrawable and ImageView imports can go. The tap() helper stays private because only this class uses it.

The edge cases need care. The old inline post sent "" + x as user_id and Social.id(me) as my_user_id. Social.profile sends id(owner) and id(viewer), so it is only the same if x is xav's id. x probably comes from registering or looking up xav, but I still need to confirm that. Social.profile throws JSONException. The test already constructed a JSONObject there, so it probably declares a throws clause already. Paging is the riskier part. The old swipeUp drove touch events. scrollToEnd has to trigger the same load-more listener on Friend_list, otherwise userRow stops early. Its loop ends when the item count stops changing, and then it fails with "not in the users list". UserListsTest's fifteen-per-page loop relies on the same behaviour.

Other files change along with this one. Social gets pictureShown, assertOpens and profile, and drops its text, row and swipe code, along with the MotionEvent, SystemClock and TextView imports those used. Screens needs root, text, row and scrollToEnd if it does not have them yet. FollowRequestsTest and UserListsTest drop their private copies and move to the shared calls. Every caller of Social.text, Social.row and Social.swipeUp in the rest of the social package still needs a look, so none is left pointing at a removed method.

No test is new here. The existing tests must keep passing and keep asserting the same things. The profile tests check the name, email, counts and picture, and which screens the tap targets open with their extras. The other-user profile test walks through follow request, pending, accepted, then unfollowed, with is_btn true at the end. The followers and following lists test checks its rows and empty state. If userRow and the fifteen-per-page test still reach later pages, that shows scrollToEnd pages the lists the same way the old swipe did.